In the TeldaLorDatabase schema code, the migrate function's vararg callbacks parameter spells out the fully qualified type app.cash.sqldelight.db.AfterVersion inline, while every other SQLDelight type in the file is imported. I want the file consistent and easier to read.

TeldaLorDatabase extends TransacterImpl and has a schema object whose migrate override takes the driver, oldVersion, newVersion and a vararg of callbacks, then returns QueryResult.Unit. The callbacks parameter is the only spot that uses a fully qualified name. Query, TransacterImpl, QueryResult, SqlCursor and SqlDriver are all imported at the top. The inline path makes the signature harder to scan and stands out from the rest of the file.

The fix is to import app.cash.sqldelight.db.AfterVersion next to the other db imports and use the short name in the signature. I should check that nothing else in the file is also called AfterVersion, because that would make the short name ambiguous. The override signature doesn't change, so the project should still compile. migrate still does nothing and returns QueryResult.Unit. A test could at most check that migrate still runs with callbacks passed in and still returns Unit.